The shared system UI state that the layout hooks read and write is moving to a single renamed holder class, and several of its fields get clearer names (the slide panel, volume and brightness views and the brightness visibility flag). The quick settings layout hook still points at the old holder. It needs to use the new one, with hiding and transparent tinting working exactly as before.

Today the hook hides the inflated quick settings view when "hide_quick_settings" is on and SystemUiHooks.twoFingerSlide is false. It then stores the view in twoFingerView whether or not it was hidden. When transparentBars is set, it finds "quicksettings_container" and paints it with barBackgroundColor. If the container's grandparent exists, it paints that and the outer view too. All of this reads the old SystemUiHooks statics. Since the state is being gathered under SystemUiHook, this file has to reference the new class, or it probably stops compiling once the old one goes away. The fields this hook uses keep their names (twoFingerSlide, twoFingerView, transparentBars, barBackgroundColor), so only the class qualifier changes. I'm not redesigning how the state is shared, for example by passing it into the hook, because that would touch every hook at once for no behavioural gain.

The other capture hooks move at the same time. The visibility listener and the slide panel, volume, brightness and collapse hooks switch to SystemUiHook, and some of them also switch to the renamed fields qSlideView, volumeSlider, brightnessSlider and brightnessSliderVisible. Any remaining users of the old names still need a look. A test should check three things: the view is GONE only when the preference is set and there is no two-finger slide; twoFingerView is always recorded; and the tinting covers the container, grandparent and outer view only when the grandparent is non-null.